Every database-backed test class repeats the same lifecycle code: a static RuntimeManager field, a @BeforeClass method that starts the fixture server and an @AfterClass method that stops it. When startup throws, the stop step still runs on a null field, and that second error can hide the real cause. The wanted outcome is one shared, reusable way to run the server around a test class that cleans up properly when startup fails.

Today ServiceCallerTest keeps a static runtimeManager. Its start() method assigns it from Fixtures.start(true) and then builds the orders caller. Its stop() method calls runtimeManager.stop(). JUnit runs @AfterClass methods even when a @BeforeClass method fails. So if Fixtures.start throws, stop() probably dereferences null, and the report gets noisier. The same pattern sits in AsyncEntityManagerTest, PersistedEntityLoaderTest, HibernateEntityLoaderTest and DbServiceCallTest, so I want one fix in Fixtures and not five local patches.

I'll add a Fixtures.server(boolean loadDatabase) that returns an ExternalResource. Its before() starts the runtime and its after() stops it. Each test class then holds it as a public static final @ClassRule. ExternalResource does not call after() when before() throws, which removes the null stop. A null check in every @AfterClass would also work, but it keeps the duplication.

ServiceCallerTest still needs ServiceCaller.of(OrderService.class) after the server is up. Class rules wrap the @BeforeClass methods, so I keep that line in a @BeforeClass method and rename it to register(), since it no longer starts anything. DbServiceCallTest uses server(false), which keeps its current flag. The existing tests should pass unchanged, and a failing startup should now report only the original exception.